The mod's main class registers itself on the Forge game event bus, even though it appears to have no event handlers there. This unneeded registration should go away, and the mod should still load and register its blocks and items on the mod event bus as it does now.

In the constructor, MastersOfSpinjitzuMod first calls MinecraftForge.EVENT_BUS.register(this). After that it gets the mod event bus from FMLJavaModLoadingContext and hands it to the block and item registries. The class probably has no @SubscribeEvent methods for the game bus. If so, the self-registration does nothing useful, and newer Forge versions can complain when an object with no listeners is registered. I am dropping that call and the now-unused net.minecraftforge.common import. I am not adding a dummy listener to keep the registration alive.

Before I do that, I still need to scan the whole class for any @SubscribeEvent methods, including ones that might sit below the lines I am editing. If any exist, removing the registration would silently stop them from firing. The mod-bus DeferredRegister wiring stays exactly as it is, so the expected result is that the game launches and the mod's blocks and items still appear in game.